The gallery screen calls the action bar and its network observables through one-letter methods such as a(true), b(...), c() and b(), which nobody can read or check against the library docs. I want these calls to use the libraries' ordinary named methods, with the same behaviour, so the screen is maintainable and matches how the other activities are being cleaned up.

Today NewsGalleryActivity makes four kinds of unclear one-letter calls. It calls a(true) on the support action bar in setup. It calls b(...) with an Action1 on the observables from selPhotoById and insertFavorite. In onConfigurationChanged it calls c() in landscape and b() in portrait. Going by context, a(true) turns on the home-as-up arrow, c() hides the bar and b() shows it, and b(...) on an observable subscribes the callback. I mean to use the named methods: setDisplayHomeAsUpEnabled, hide, show and subscribe. I'll confirm each one against the support library and RxJava signatures rather than assume it.

The risk is mixing up the two b calls. On the action bar, b() must become show(). On the observables, b(...) must become subscribe(...). I also need the landscape and portrait branches to keep hide and show in the right places, and islandport must still be set the same way. This class extends plain AppCompatActivity, so it has no lifecycle compose step to rename. The other activities and LoginService get the same treatment, so I'll sweep the project for leftover one-letter calls. A check should confirm that rotating hides and restores the toolbar, and that the photo load and the favorite callbacks still run and dismiss the progress dialog.